The enum that describes which kind of notification the server pushed in a response has an unclear name, Notification2. It reads like a leftover duplicate. It should get a name that says what it is, so the response-handling code is easier to read and maintain. Behaviour must not change.

Right now the enum for the NOTIFY attribute of a pushed answer is called Notification2. It has the constants DESK and EVENT, and each one creates its own SAX handler. ResponseParser resolves it with valueOf on the upper-cased attribute. Response keeps it in its notify field. ReaderThread compares response.notify against DESK and EVENT to decide whether to post a DeskNotifyXmlHandler or walk the events from EventParser. The trailing "2" tells a reader nothing, and the name does not say that it is a kind of notify. I'm calling it NotifyType because it describes the value of the notify field.

This is a pure rename. The constants stay as they are, so valueOf keeps matching the same attribute strings and the equality checks in ReaderThread behave the same. The enum file moves with the rename. Every reference in ResponseParser, the Response field and constructor, ReaderThread, and anything else that uses the enum has to be updated, or the build breaks. I still need to search the rest of the project for other users. A test should check that DESK and EVENT notifications are still parsed and dispatched the same way as before.